The end-time callback on `RecordProgressListener` is named `onToolBarMessage`, which says nothing about what it reports, even though its doc comment says it fires when the end time text changes. Give it a name that says it reports an end-time change, so implementers and readers of the toolbars aren't misled.

In `RecordProgressBar`, `notifyEndTime()` calls `listener.onToolBarMessage(this, ...)` with the formatted end time. That time is either absolute or `endTime - startTime`, depending on `absolute`. The interface comment already says "The end time text changed," but the method name suggests a generic message channel. I'm renaming it to `onEndTimeChanged` and keeping the signature (ToolBar plus a String). That makes this a pure rename with no behaviour change. I'm leaving `onToolBarCallback`, the current-time counterpart, alone for now, though it has the same naming problem.

Every implementer has to move with the rename or it won't compile. `PlaybackFragment2` has an empty override. `VerticalPlaybackToolBar` and `HorizontalPlaybackToolBar` each forward to their own `progressListener` and then set their end label, so both the override and the forwarded call change. I still need to check the rest of the project for other implementers or callers. A test should confirm that changing the end time calls `onEndTimeChanged` with the same formatted text as before, in both absolute and relative modes.